Several AsyncTask classes and adapters carry needless boilerplate. There are temporary variables that are assigned once and returned right away, and calls qualified as CategoryItemActivity.this or by the outer adapter class name where no qualifier is needed. The behaviour should stay exactly the same, but this noise should go so the code reads more cleanly.

In the inner AsyncTask of CategoryItemActivity, onPreExecute and onPostExecute call CategoryItemActivity.this.showProgress(...) only when isFirst is set. The inner class defines no showProgress of its own, so the qualifier is redundant. The plain call already resolves to the outer method. doInBackground declares JsonResponse, assigns JsonUtils.getJSONString(strings[0]) to it, and returns it. I can return the call directly.

The same pattern of storing a value in a local and returning it at once shows up elsewhere. It is in doInBackground in SplashActivity, SelectionFragmentActivity, RelatedJobAdapter and FeaturedLatestJobAdapter, and in CityAdapter's onCreateViewHolder. FeaturedLatestJobAdapter also qualifies ItemRowHolder needlessly. I'll tidy all of these alike. Each is a pure refactor: the isFirst guards, the argument passed, and the null or empty handling in onPostExecute all stay as they are. No test should change. The existing behaviour of loading, the progress indicator, and the not-found layout should simply still hold.